The block viewer's size helpers, such as shrinking the available width by a gap or padding, are called as free functions that wrap their subject and read inside-out. They should read as calls on the value itself. Grid cells must keep their relative widths by span.

Today the grid block computes its column width by passing the available width and the total gap to a free `shrinkBy`, then dividing by `columns`. The two-column block does the same for its inner width and column space, and converts spacing, corner and border styles through free `toDp` and `toBorderWidth`. I am turning these helpers into extensions on their receivers, so every call site switches to the receiver form, such as `LocalBceAvailableWidth.current.shrinkBy(...)`. The arithmetic stays identical: 600dp, 3 columns and a 16dp gap still give about 189.33dp.

In the grid row, `Modifier.weight` needs a Float, and `cell.span` is probably an integer, so I convert it with `toFloat()` rather than changing the span's type in the model. Other callers of the old free helpers still need a look. A test should pin the column width and the cells' proportional widths for mixed spans.